In the comment dialog, the code that builds the flattened list of top-level comments, first replies and "remaining replies" entries is cluttered with explicit casts to CommentBeans on each child fetched from getChildCommentList(). The casts are redundant and make the logic harder to read. They should go, with the list built exactly as before.

When a top-level comment has a non-null, non-empty child list, the loop reads the first element twice. It casts that element to CommentBeans once to attach firstCommentBeans and append it. It casts it again to read its commentId for the LeftNumBean that records the count of child comments minus one. The casts only make sense if getChildCommentList() returns a raw or untyped list. Once the list's element type is declared as CommentBeans (probably done on the bean itself), get(0) already yields CommentBeans and both casts are noise.

I am removing the casts rather than adding a local helper or storing the list in a typed variable, because that keeps the change minimal and the behaviour identical. The null and size checks, the setAllChildNum value and the LeftNumBean arguments all stay the same. If the bean's generic type is not actually declared, this will fail to compile, so I still need to check that declaration. A test should confirm that the first child and the LeftNumBean still appear after their parent, with the same IDs and counts. The same cleanup pattern applies elsewhere, such as the mModel cast in FocusAndFansP.